The admin and master action buttons build their status icons through opaque helper calls such as f_2.a(a_2.b_2.a) and e_2.a(a_2.b_2.a). Nobody reading the code can tell which glyph is shown for scheduled, blocked, done or waiting states, and the same lookup is repeated by hand in several places. The icons should be referenced by their plain Material outlined names, so the intended picture for each state is obvious and stays consistent across both button sets.

Today each icon lambda in AdminActionButtonsSingletons passes its first argument to u0_2.b as a call like f_2.a(a_2.b_2.a), b_2.a(...), e_2.a(...) or g_2.a(...). The Material icons for these states are probably what those helpers return, but the names give no clue which one. MasterActionButtonsSingletons does the same thing in approvedIcon, waitingForApprovalIcon and deniedIcon. The helpers that appear in both files map to the same states (e_2 for approved/done, g_2 for waiting, b_2 for denied), so the two files have to be kept in step, and nothing makes that pairing visible.

I'll swap each call for the matching named vector from the Material outlined set: Icons.Outlined.Schedule, Block, Done and HourglassEmpty. The imports of e0.a_2 and the g0 helpers go, and the icon imports come in. I'm not adding a local wrapper or a shared constant object, even though the repeated pattern invites one. The library names already say what each icon is, and another layer would just hide them again. Everything else in the u0_2.b calls stays as it is: the trailing null, null, 0L and the rest, which the existing comments say must match across lambdas. The trace strings stay untouched too.

I still need to check that the material-icons dependency that provides these outlined icons is on the classpath for both modules. Schedule is only used in the admin file, so the master file doesn't import it. A screenshot or semantics test should confirm that each state still renders the same glyph as before.